When the saved-articles screen reloads and finds nothing, because the last favourite was removed or a search matches no title, it shows the "no articles" panel, but the previously listed rows can stay visible behind it. An empty result should show no rows at all. Separately, a new article-list screen also needs to copy the bundled database on first run, which ListSimpan already knows how to do.

Both adapterFavoritesArticles and adapterArticlesFilterByName fetch mItemList from mDBHelper, but they only build a new ListFavoriteArticleAdapter and attach it to lvItem when the list is non-empty. On an empty result they just set currentListCategorie to false and make noArticles visible. The old adapter stays on the ListView, so its stale rows can still be drawn and tapped. The fix is to build and set the adapter from mItemList every time, before the size check, and keep the branch only for toggling noArticles. I could clear the existing adapter instead, but rebuilding it unconditionally is simpler. It also keeps the adapter's data matched to mItemList, which the item-click handling probably indexes into.

The second need is that the new screen, ListArtikel, has to run the same first-run copy of db.sqlite. Rather than duplicating copyDatabase, I'll make it static and package-visible so ListArtikel and tests can call ListSimpan.copyDatabase(context). It only uses the context passed in, so it needs no instance state. Tests should pin down that removing the last favourite, or filtering with text that matches nothing, leaves the list with zero rows and noArticles visible. They should also check that copyDatabase returns true against the application context.